The video player presenter base, like the companion bridge and the scoreboard presenter base, implements the in-house CompanionListener interface. These classes should instead plug into the standard AndroidX lifecycle mechanism, so that lifecycle owners can observe them in the usual Android way.

Today VideoPlayerPresenterBase declares that it implements CompanionListener, which comes from the unnamed package. CompanionBridge and ScoreboardPresenterBase follow the same pattern, and all three are being moved onto androidx.lifecycle.LifecycleObserver together. For this class the work is small: swap the import and the implements clause. The fields such as configManager and adEngine stay as they are. LifecycleObserver is a marker interface, so the compiler requires no new methods. The real risk is the opposite: any @Override of a CompanionListener method in this class or its subclasses will stop compiling. Those methods need either their override annotation removed or lifecycle annotations added if they should still fire.

I also need to check the rest of the project. Any caller that passes this presenter where a CompanionListener is expected will break. Presenters that relied on a CompanionListener registration probably now need to be added with addObserver on a lifecycle owner. A test should confirm that a subclass still builds and that its callbacks run on the intended lifecycle events.